The click and touch listeners call their null checks and uninitialized-property throws through an unclear helper, `t.w.c.k_2`, using one-letter methods `e`, `d` and `l`. Readers can't tell what each call checks or throws. The wanted outcome is for these sites to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour stays the same, including the throw when a lateinit field is missing.

In SearchBannerCloseListener the `onClick` method first checks `discoverHeaderControl`, `adInfo2` and `textView` with `k_2.e`, each with a parameter label. Later, if `relativeLayout` is null, it calls `k_2.l("mSearchBannerParent")` and then `throw null`. From the names and the arguments, `e` is a parameter non-null check, `d` is an expression-value check and `l` raises the uninitialized-property error. They map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import and each call and keep every label string as it is. I'll also keep `throw null` after the throw call, since the compiler needs it to see the branch ends.

Adding a local wrapper with better names would only move the confusion somewhere else. The Kotlin intrinsics are the known vocabulary. The same swap goes through TopicCloseClickListener, FollowStatusObserver, the touch listeners, ButtonStateRunnable, EditActivityClickListener, FollowErrorConsumer and the other files that import `k_2`. Every import of it still needs a search, so I don't miss any and can then see whether `k_2` has other users left. A test should pin down that a null `mSearchBannerParent` still throws after `nativeAdManager2` has closed the ad, and before anything is hidden.